The image-loading helper class calls Glide through names like `Glide.c(context).a(url).a(view)` and types like `com.bumptech.glide.request.e`. These do not match Glide's public API, so the class probably does not build against the real library and nobody can tell what each helper does. Every helper should use the library's documented calls and types. Each method should keep its current name, parameters and intended behaviour: placeholders, error images, resizing, caching, priority, thumbnails, scaling, bitmap and circular loading, listeners, targets, and clearing memory and disk caches.

Each helper in GlideUtils builds a request through a chain of one-letter calls. Examples are `Glide.c(context)`, `.a(imageUrl)`, `.e(width, height)`, `.d(placeholder)`, `.j(errorHolder)` and a final `.a(imageView)`. The cache helpers call `Glide.b(context).k()` and `.l()`. The listener and target helpers take parameters typed `com.bumptech.glide.request.e<String, b>` and `com.bumptech.glide.request.b.j<b>`, with `b` imported from `load.resource.b`. None of these are names Glide exposes, so the class probably does not compile against the dependency. It is also unreadable: the same letter means different things in different places. `.a` is load, skip-cache, priority, disk strategy, thumbnail, listener and into. `.d` is placeholder in one method and a scaling call in another.

The fix is to map each call back to the documented Glide 3 builder API. I use the Javadoc comment above each method as the spec, because the letters alone cannot be trusted. The mapping is `with`, `load`, `into`, `override`, `placeholder`, `error`, `skipMemoryCache(true)`, `priority`, `diskCacheStrategy`, `thumbnail(0.1f)`, `fitCenter`, `centerCrop` and `asBitmap`. For the caches, `Glide.get(context).clearMemory()` and `clearDiskCache()`. Where one letter covers several meanings, the comment decides. `loadImageWithError`'s `.c(resourceId)` becomes `error`, while the placeholder helpers' `.d(...)` becomes `placeholder`. In `loadCircleImage`, `.b(defaultResId)` is the default image, so it becomes `placeholder`. The "original ratio" helper and the `loadImageInto` helper both get `fitCenter()`. I keep the public method names and parameter lists, so callers elsewhere need no edits. The helper named `loadImageHighPriority` keeps `Priority.NORMAL`, as its comment says; I am not changing behaviour here.

The types need the most care. The listener parameter becomes `RequestListener<String, GlideDrawable>` and the target becomes `SimpleTarget<GlideDrawable>`, with the import switched to `GlideDrawable`. This changes the signatures callers see, so anything passing listeners or targets into these methods still needs a look. Those call sites are probably written against the readable names already. `loadImageInto` does not call `asBitmap`, so its resource type really is `GlideDrawable`, and the generic matches.

For the circular image I anonymously subclass `BitmapImageViewTarget` instead of the unclear `request.b.c`. I override `setResource(Bitmap)`, which is the hook that receives the decoded bitmap. The body stays as is: it builds a `RoundedBitmapDrawable` from `context.getResources()`, marks it circular and sets it on the view. The chain order matters. `asBitmap()` has to come before `centerCrop()` and `placeholder()` so the request is a bitmap request, and only then can the bitmap target be passed to `into`.

On threading, `clearDiskCache()` must not run on the main thread. It already runs inside the existing `new Thread(...)`, and that stays. `clearMemory()` belongs on the main thread and is called directly, as before. I leave the rest of the file, such as the cache-size helpers suggested by the `File` and `BigDecimal` imports, alone unless it also uses unclear calls.

For verification, the first check is that the class compiles against the declared Glide version. After that, a small instrumented test could load a local resource through `loadImage` and `loadImageResized` and confirm the view ends up with a drawable. It could check that `loadImageWithListener` invokes the listener's ready callback, and that `loadCircleImage` leaves a `RoundedBitmapDrawable` marked circular on the view. It could also call `clearMemoryCache` and confirm nothing throws on the main thread.